The seek list tab fragment is hard to maintain because it talks to its libraries through unclear short names: opaque types such as `c_2`, `h_2`, `r_2`, `b_2` and `e_2`, and terse method calls such as `k0()`, `G`, `b1`, `B1`, `v1` and `F5`. No one can tell from reading it what the load-more setup, empty views, event posts or permission handling actually do.

The fragment should use the real public APIs of RxPermissions, EventBus, the quick-adapter library and AndroidX, and import `ToastUtils` from `toast`. Its runtime behaviour must not change.

Right now the fragment routes the same small set of operations through names whose meaning is unclear. Event posts go through `c_2.f().q(...)`. Load-more setup goes through `seekAdapter.k0()` followed by `G`, `F`, `I` and `a`. Empty views are set through `b1` and `c1`, item clicks through `B1`, and the data calls are `r`, `v1` and `i0`. Permission checks use `d_2.a(...)`, and the permission request is `new e_2(getActivity()).r(...).F5(...)` with a `b_2` result that exposes the fields `b` and `c`. The behaviour is sound, but reading it means guessing. The sibling files I am touching (the article list fragment, the team member popup and the paging base view) use the same forms, so I am mapping them all consistently.

Each call has to map to the library API it really is. `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`. `k0()` is `getLoadMoreModule()`, which returns a `BaseLoadMoreModule`. `G`, `F` and `I` are `setEnableLoadMore`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`, and `a` is `setOnLoadMoreListener`. The team member popup follows the same order and passes false for the third flag, while this fragment keeps true, so each call site keeps its own value. `y()` and `z()` become `loadMoreComplete()` and `loadMoreEnd()`. `r`, `v1` and `i0` become `addData`, `setNewInstance` and `getItemOrNull`. The `@o0_2` annotation on the scroll listener parameter becomes `@NonNull`, and `d_2.a` becomes `ContextCompat.checkSelfPermission`.

Both `b1` and `c1` become `setEmptyView`. The layout-id call and the view call then share one name and are told apart by overload, with an int for `R.layout.empty3` and a `View` for `locationPromptBinding.getRoot()`. I need to check that each site keeps its argument type so that the correct overload is chosen. The swap-back logic is keyed on `locationPromptBinding` being non-null and should stay as it is.

For permissions, `e_2` is `RxPermissions` and its `r` call is `requestEach`. `requestEach` emits one `Permission` per requested permission, which matches `onPermissionResult` taking a single result. `F5` is `subscribe`, so the stored handle becomes an `io.reactivex.disposables.Disposable`, which I pass to `presenter.addDisposable` as before. The result fields map `b` to `granted` and `c` to `shouldShowRequestPermissionRationale`. The order of the branches matters: granted first, then rationale with the toast, then the final else. The `OPEN_LOCATION_BUS` post stays inside the granted branch.

I am deliberately not rewriting the logic: the event keys, the scroll-offset comparison `offset > screen` and the fine-or-coarse location check all stay as they are. `ToastUtils` moves to the `toast` package to match the other files, and I should check that every remaining importer of the old path is updated.

A test should confirm three things. Posting `SEEK_LIST_REFRESH_BUS`, `SET_SEEK_SCROLL_TOP_ENABLE_BUS` (with true and false) and `OPEN_LOCATION_BUS` still reaches EventBus subscribers. For type 1 with no location permission, the empty view becomes the location prompt, and it returns to `empty3` on the next refresh after permission is granted. A denied permission whose `shouldShowRequestPermissionRationale` is true shows the toast. A load-more test should also confirm that an appended page calls `loadMoreComplete` and that `finishLoadMore` ends paging.